Several local names in the geofence and thermostat-list code are hard to read, such as `pendingIntent_A` in the geofence setup loop. They should be given plain, descriptive names so the code is easier to follow, with no change in behaviour.

In the registration loop of `GeoSetup`, each pass builds a `filtered` intent carrying the device id. It wraps that intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, and the result goes into `LocationServices.GeofencingApi.addGeofences`. The local is called `pendingIntent_A`. The suffix is unclear: there is no B, and nothing in the method explains it. I am renaming it to `pendingIntent`. This goes with similar renames elsewhere: `intenting` becomes `skipIntent` in `GeofenceEventReceiver`, and `tmoneonly`/`activi` become `timersOnly`/`activity` in `HMTempAdapter`, including the comments that mention them.

This is purely a rename, so the request code, flags, intent extras and the call site inside the loop all stay exactly as they are. The nearby comments about request code 0 and the loop do not name the variable, so they remain accurate. The variable is local, so only its declaration and its single use change, and nothing outside the method refers to it. To check the result, I would confirm the project compiles and that geofences are registered with the same intent and extras as before.